Pattern edits started from the combinator screen, such as loading a pattern from a clipboard payload (of any of the three payload types), copying one pattern into another slot, or repeating a pattern a number of times, do not behave like other undoable edits. The piano roll's undo and redo menu does not reliably reflect them. These edits should go through the clip's undo pool the same way every other edit does. The change should be applied and recorded in one step, and the undo/redo state should stay in sync.

Today each of these paths builds a LoadPatternAction or RepeatPatternAction and hands it to the clip's pool with push. It then calls arrangement.notifyListeners with event 513 and the track index. The same pattern appears in the three payload-type branches, the repeat handler and the copy-to-destination path. As far as I can tell, push only places the action on the stack. It probably skips the pool's normal execute path, which runs the action and announces that undo/redo availability changed. So the edit can get out of step with what the undo stack says, and listeners waiting for that event are not told.

The fix is to call execute on the pool in all five places instead of push. I don't want to perform the action by hand and then push it. Execute already keeps applying, recording and notifying together, and I want one path for every undoable edit. The existing notifyListeners calls for the track views stay as they are. They deal with redrawing tracks, not with undo state. I still need to check that these action classes don't assume anything about how they are first run.

The piano roll's onEvent picks the pool by comparing what.getIndex() with the constant 3522772. It is unclear what that number identifies, and the check is fragile. It should instead compare the notifier directly with patternState.getPool(), so the options menu is invalidated on event 1 from the right pool. A test should run each combinator path and then check two things: the pattern content changed, and the pool reports that undo is available. It should also check that undo brings back the earlier content.